The elapsed-time readouts built with TimeUtils.parserHHmmss and parserMmss show wrong values on devices outside UTC, for example the training timer. Durations should read the same on every device, starting at zero, whatever the device time zone.

Today both helpers wrap the millisecond count in a Date and format it with a SimpleDateFormat in the device's default time zone. That reads the value as an instant after the epoch, so the zone offset leaks into the output. A zero duration under UTC+8 shows as "08:00:00" in parserHHmmss. For parserMmss, any zone whose offset is not a whole number of hours shifts the minutes as well. Callers pass elapsed milliseconds, such as the train timer's SystemClock.elapsedRealtime() minus startTime, so the value has to be treated as a duration.

The smallest fix is to set each formatter's time zone to UTC before formatting, which keeps the existing patterns and getSimpleDateFormat. I'll also update the comment on parserHHmmss. Doing the arithmetic by hand would work too, but it would spread changes further. Durations of 24 hours or more still wrap, and mm:ss still wraps after an hour. A test should run under a non-UTC default zone with half-hour offsets and check that 0 gives "00:00:00" and "00:00", and that 65000 gives "01:05".